The native ads manager no longer builds against the current application and ads-settings API. It still reaches the app instance and the per-session click limit by their old names. It needs to compile again and keep its loading and click-limit behaviour exactly as it is.

Right now the native ad load is launched with `MyApplication.instance.applicationScope.async`. The click handler increments `AdsManager.currentAdClickEventCount` and calls `onClickLimited` once the count is `>=` `maxAdClickEventCountForOneSessionPerUser`. The rest of the project has moved to other names. The new preference helpers get the app through `MyApplication.getInstance()`. `BannerAdsManager` compares against `AdsManager.MaxAdClickEventCountForOneSessionPerUser`. `RemoteConfigManager` now assigns `AdsManager` settings as properties instead of calling setters. So the old names here probably no longer resolve.

I'll switch to `getInstance()` and the capitalised limit name. I'm not adding compatibility aliases in `MyApplication` or `AdsManager`, because one naming scheme across all ad managers is clearer than keeping both. Nothing else should change. Loading stays in the application scope, so cancelling the caller still only stops its await. The `>=` comparison stays, so `onClickLimited` keeps firing on every click at or past the limit, the same as the banner path. A test should confirm that native and banner clicks share one counter and that the callback fires exactly at the threshold. Other files that use `instance` or the lowercase name still need checking.